The shared Robolectric test helper for the main screen is not enough for the new tests of the sticker and GIF grids and the rating dialog. Sharing through FileProvider breaks once a second test runs, since each test gets a fresh files folder. Taps on a page's menu can happen before the page has finished starting. Tests also cannot easily wait for an activity the app launches from its own threads. The helper should make these flows testable in a reliable way.

Today `MainScreen.start()` starts the test server, builds `MainActivity` through Robolectric, and waits until the pack, sticker and gif data are loaded. `page` waits until the wanted fragment is shown and returns it at once. `row` scrolls a RecyclerView until a view holder exists. Nothing resets state between tests. FileProvider keeps a static `sCache` of path strategies, so roots resolved in an earlier test point at a files folder that no longer exists. I clear that map by reflection with `ReflectionHelpers` before building the activity. It is a private field, so this depends on the androidx version. Still, it beats changing the app's provider code just for tests.

A page being "shown" does not yet mean its own start has run, and the comment I'm adding notes that the menu placement happens there. Clicks on `ic_orden`, `ic_menos` and the like would otherwise go to views that are not yet wired up. So I keep the looper running for about 300 ms through `TestServer.runUntil` with a wall-clock deadline, the way a user looks at the screen before tapping. It is a timed wait, not a condition, but it needs no knowledge of each fragment's internals.

Sharing and store intents can come from background work, so a plain `getNextStartedActivity` may find nothing yet, or an unrelated intent first. I'm adding `started(activity, action)`, which polls inside `runUntil` and drops intents whose action doesn't match. The new grid, GIF and rating tests should then show stable sorting, column limits, search counts, favourite and share flows, and rating outcomes across repeated runs.